In the Dagger component for the area selector, the field that holds the provider of the AreaSelectorContract.View is named `module`, even though it wraps the view given to the builder. That misleads anyone reading how the presenter gets its view. It should be named for what it holds, consistently with the other components that use the same pattern.

Today DaggerAreaSelectorComponent keeps a `Provider<AreaSelectorContract.View>` field called `module`. It is filled by wrapping `viewParam` with `InstanceFactory.create`, and it is passed as the second argument to `AreaSelectorPresenterFactory.create`, right after the model provider. Nothing else calls it a module. Its type and its source are both the view, so the name hides the only path by which the view reaches the presenter. I am renaming the field to `view` at its declaration, its assignment and its use in the presenter factory call. I am not reworking how the view is wrapped. The same misnaming exists in the sibling components (ShopNews, NewProductIntoMarket, ForeignShop, ProductNewDetails, CollectionCompany, ProductErrorDetails), and they get the same rename so the pattern stays uniform.

This is a private field, so nothing outside the class should break. I still need to check that no other reference to `module` remains in the file and that no local named `view` is shadowed in the initializer. Behaviour does not change. A test only needs to confirm that the built component still gives the presenter the exact view instance passed to the builder.